Several types that the callback adapter relies on have been moved or renamed elsewhere in the project, and the adapter no longer lines up with them. The home screen-filter logic, the screen-finishing callback and the completion callback all still point at old names, so the class fails to build. The adapter should reference the current types and members while keeping exactly the same behaviour: idle state on completion, screen filtering against the current set, and finishing the screen.

The adapter is a multi-purpose callback that dispatches on an index. Case 6 casts its target to the home view model, reads the `screensWithNoDialog` lazy value as a Set, and passes a Screen only when the set does not contain it. `run()` casts the target to `ScreenPresenter.View` and calls `finishScreen()`. `onComplete()` pushes `ViewState.IDLE` into the charge button presenter's `viewStateSubject`. All three depend on names that have changed around the project. The screen filter now belongs to `PrivacyPolicyPresenter`, and its lazy set is `allowedScreens`. The finishing view is `AccountPresenter.AccountView` under `app.account.ui`. The completion callback one of the implemented interfaces declares is probably now `onCompletion`.

I want a plain retargeting with no change in logic. The Set cast, the contains check and the IDLE emission all stay as they are. Keeping the `@Override` on the renamed method matters, because it makes the compiler confirm that `onCompletion` really matches an interface method. I still need to check which interface that is. I'll leave the local variable name in case 6 alone so the change stays small, even though it now reads oddly.

Other places that import the old `presenter.ScreenPresenter` or the old view model probably need the same update. Any callers of `onComplete` on these interfaces also need a look. For tests, case 6 should return true for a screen missing from `allowedScreens` and false for one in it. `run()` should call `finishScreen` on an `AccountView`. `onCompletion` should emit IDLE.